The mail app's analytics interface has no events for showing a bonus barcode fullscreen, for quick actions in the message list (including a quick move to bin), or for opening the bonus screen. Product needs these tracked so that usage of the features can be measured.

The MailAppAnalytics interface declares one method per event, and MailAppAnalyticsImpl forwards each method to send() with the event name and named parameters. There is nothing yet to record a fullscreen offline bonus barcode, a quick action on a message-list item, or the opening of the bonus activity. So I declare bonusOfflineFullscreenBarcode, messageListQuickAction, messageListQuickActionMoveToBin and sendBonusActivityOpenedAnalytics, each next to its related event, and implement them in the same style.

Moving to bin gets its own event rather than being folded into messageListQuickAction. That event also carries the trash folder type. It is typed Any?, as is promoCodeId, probably because callers pass non-string values. This is loose typing, and its call sites need a look. folderType and metaFolder are nullable because an item may have no folder context. Any other implementers of the interface, such as fakes in tests, must add these overrides. A test should check that each method sends the exact event name and parameter keys to the EventLogger.